When the new scan panel opens, a line in explicit-values mode takes its step count from the stored n_steps property instead of from its values. A line with three explicit values and n_steps of 10 therefore reports "bad steps" on opening. Step counts at opening should follow each line's mode, and a non-numeric value should not throw.

Today initNumberOfSteps fills numberOfSteps straight from the "n_steps.<line>" property for every line, whatever its mode. A non-numeric value throws NumberFormatException at that point. getNumberOfSteps already works out the count from the mode, and it maps a non-numeric value to 0. So the counts at opening can disagree with what the panel computes later, and the mismatch shows up as a false step error. The simplest fix is to reuse getNumberOfSteps(lineIndex) for each line. Patching the property read with special cases for each mode would only repeat logic that already exists.

The 1D parameterizable peer has the same initNumberOfSteps pattern, so it needs the same change. Its delta-based count should divide by the absolute value of delta, so that a negative delta cannot give a negative count. Its line-removal loop probably also leaves one stale entry at the end, which still needs a look. A test should set up two lines: one in delta mode with 3 steps, and one in explicit-values mode with "1,2,3" and n_steps of 10. It should then check that the error label is empty when the panel opens.